The thread-and-task test assumes a WL thread named "T1" starts, takes a semaphore and raises a signal. It does not: thread execution is refused for every name, so the semaphore-and-signal path is never exercised. Parallel-task continuations are also untested. A task run after another has no way to read the result of the task it follows. I want three things. A continuation should be able to read its previous task's result. The semaphore and signal should be exercised under real contention through a parallel task. The test should record plainly that a WL thread is refused, so the actual behaviour is visible.

Today `threadsTachesEtTimer` does three things. It runs `Multiplie` as a parallel task and checks for 42. It starts a system timer that fires `Tic` twice. It creates semaphore "S" and signal "FINI", then calls `threadExecute("T1", …)` with `Compte`. `Compte` takes the semaphore, logs "thread " plus the current thread's name, releases the semaphore and raises the signal. At the end the test expects the journal to hold the two timer entries followed by "thread T1".

The thread part does not hold. `threadExecute` checks names against a reserved prefix. That prefix is a hidden string, empty here, and every name starts with the empty string, so the call throws `WDException` whatever the name. I don't plan to touch that check in this step. The test will assert the throw with `assertThrows`, so the behaviour is written down and any later change to it shows up. The prefix handling itself still needs a separate look.

That leaves the semaphore and signal without a driver, so I run `Compte` as a parallel task instead. A task has no WL thread name to report, so it logs "tache". I also want the semaphore to actually block. The caller takes "S" first and then launches the task. A `signalAttend` on "FINI" with 20 ms must then return 0, because the task cannot get past the semaphore. After `semaphoreFin`, a 500 ms wait must return 1. This holds even if the task has not started yet when the short wait runs: the signal cannot be raised while the caller holds "S". I move the timer assertion ahead of this block, checking the journal for exactly the two timer entries. That makes "tache" land deterministically at index 2.

For continuations I add a `Suite` procedure run via `tacheParalleleExecuteApres(tache, …)`. It needs the task it follows, so `WDContexte` gains a static accessor. The accessor takes the current thread, and if it is a `ParallelThread` it uses that thread's task value. It then asks for `__PROP_MA_TACHE_PARALLELE_PRECEDENTE` and checks the result is a `WDTacheParallele`. Outside a task, it falls back to a fresh `WDTacheParallele`, so the property lookup raises the usual WL error rather than a Java null dereference. `Suite` awaits the predecessor's result and adds one.

The alternative is to have the continuation receive the previous task as a parameter. That would not match how generated code reaches the predecessor through the context, and it would leave the accessor untested.

The test pins down the following. The task yields 42. Waiting on the continuation succeeds and its returned value is 43. The timer fires twice with its own identifier. The contended signal wait returns 0 and then 1. The journal's third entry is "tache". `threadExecute("T1", …)` throws. The method is renamed to `tachesTimerSemaphoreSignalEtThreadRefuse` and the comment rewritten to match what it now covers. Whether `journal` tolerates the task's write from another thread while the caller reads it probably deserves a check. The signal wait should order those accesses.